The digit-only text field effect is hard to read and maintain. Its interface, its state field and the helpers it calls go by short, unclear names instead of the standard Kotlin and Compose types they really are: the function interface, MutableState, DisposableEffectScope, TextFieldValue, the parameter null checks, the string helpers and Unit. Reviewers have to guess what each call does before they can trust the filtering logic. The code should use the recognisable library names, as neighbouring effects and handlers are also starting to do. Behaviour must stay exactly the same: disposal for type 0, digit filtering, leading-zero stripping and cursor placement.

Right now DigitFilterEffect works on two paths chosen by `type`. With 0 it treats its argument as a disposable-effect scope, null-checks it and returns a DisposeEffectResult bound to `state`. With any other value it takes a text-field value, keeps only the digits, and strips leading zeros with a startsWith test and a trim of '0' characters. An empty trim result becomes null, and the next check turns it into "0". It then clamps the cursor to `Math.min(length, i)`, where `i` is the upper 32 bits of `j`, writes the new value into `state` and returns the unit value. The logic is fine. The trouble is that every outside reference has an unclear name (cf.l_2, u1_2, s0_2, df.k_2.f, vh.q_2.n0, vh.r_2.S0, ne.b0_2.a), so none of it explains itself.

I am putting the library names in place: Function1, MutableState, DisposableEffectScope, TextFieldValue, Intrinsics.checkNotNullParameter, StringsKt.startsWith and trimStart, and Unit.INSTANCE. The same mapping is going into PlayerCoroutineEffect, ContextAction and CommentSendHandlerAlt, so the effects stay consistent with one another. I am keeping the fully qualified forms inside this file rather than adding imports, which keeps the edit small and close to the existing style.

The trap is argument order. df.k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Both calls have to be swapped, or the cast would land on the wrong argument. The startsWith call keeps ignoreCase set to false. For the final write I build the value through x2.f0_2.a instead of the constructor, keeping the same text, range and 4. I still need to confirm that this factory gives the same value the constructor did. The x2.f0_2 reference itself stays, as it does in CommentSendHandlerAlt.

A test should pin down the behaviour before and after. Input "007" should become "7", "000" should become "0", and "0" should stay "0". Digits mixed with letters should keep only the digits. A cursor at 5 on "12" should land at 2, with an empty range. For type 0, the effect should still return a DisposeEffectResult bound to the same state.